The class that copies freshly fetched prayer times onto the saved location is hard to read and maintain. It implements an interface with an unclear one-letter name through a method called `b`, does its null checks and logging through equally unclear helpers, and reaches the service's location-id step through a static helper that takes the service as its first argument. I want it to read as an ordinary RxJava mapping function with standard Kotlin null checks, named logging and a plain call on the service. Its behaviour must stay exactly the same, so the update pipeline keeps working while the code becomes understandable.

Right now `PrayerTimesUpdateFunction` implements `d` and overrides `b(Object)`. It checks parameters with `f.e`, asserts non-null with `f.c` and logs "map for %d" through `a.a`. Both `caseIndex` 0 and 1 do the same work. They cast the input to `ResultLocationResponse` and log the remote location id. They replace the response's prayer times with the list returned by `UpdatePrayerTimesService.assignLocationId(service, newLocation, savedId)`. Then they walk that list by position, call `updateTimes` on each matching entry of the saved location held in `locationRef.element`, and return the saved location's list. Any other index ends in `throw null`.

The behaviour is not the problem. The problem is that the types and helpers behind these names are unclear, so no one can tell from the class what contract it fulfils or what the checks do. Sibling classes in the same pipeline are moving to real RxJava interfaces at the same time. `LocationPrayerTimesFunction` and `ListPassThrough` are becoming `io.reactivex.functions.Function` with `apply`, and `LocationResponseFilter` is becoming `Predicate` with `test`. This class has to match them, or the chain will no longer line up.

So I implement `io.reactivex.functions.Function` and rename `b` to `apply`. I swap `f.e` for `Intrinsics.checkNotNullParameter` and `f.c` for `Intrinsics.checkNotNull`, and I route the log call through `Logger.verbose`. I considered keeping a thin adapter that delegates `b` to `apply`. That would leave the unclear interface in place and split the class's contract in two, which goes against what the sibling classes are doing.

For the service call, the static form took the service instance explicitly, which made the method look like a utility rather than part of the service. `UpdatePrayerTimesService.assignLocationId` is being made non-private in the Kotlin source, and a few of its fields are being opened as well. That means I can call `updatePrayerTimesService.assignLocationId(resultNewLocation, longId)` directly on the instance. The arguments and their order stay the same, minus the leading service. I still need to check every other caller of the static form and update it the same way.

I am not touching the control flow. The null assertions stay in the same places and the log message stays "map for %d". Entries are still matched by index, so a saved list shorter than the new one still hits `IndexOutOfBoundsException` in `get(id)`. The saved location is still re-read from `locationRef` on each pass, and the default branch still throws null. Changing any of that belongs in a separate change with its own review. Whatever calls this function probably calls `b` somewhere, for example in a `map` operator. Once the class implements RxJava's `Function`, those call sites need to pass it straight to the operator or call `apply`.

A test should call `apply` through the `Function` interface with a response holding two prayer times and a saved location holding two. It should assert three things: the returned list is the saved location's list, each saved entry took the new times, and the response's entries carry the saved id, truncated to int, as their `lid`. It should run for both case 0 and case 1. A null input should fail on the parameter check, and an unknown `caseIndex` should throw `NullPointerException`.